The settings manager's concrete class goes by the unclear name SettingsManager2. Callers that read setting values or defaults cast to it, so the "2" suffix leaks throughout settings-related code. Give the implementation a name that says what it is, with every caller following suit and no change in behaviour.

ShowWebPreviewsSetting.getItemValue casts SettingsManager.getInstance() to SettingsManager2 to read the DISPLAY_LINK_PREVIEW value. That value only serves as the default for the stored "setting_show_webpreview" preference. Several other classes do the same kind of cast to reach getSettingValue, isSettingActive or getCurrentValue, among them ChatFileTransferUtils, PostCallSetting and the quick-share toggles. The cast is needed because those methods probably live on the concrete class rather than the SettingsManager type. I could move them onto SettingsManager and drop the casts, but that widens the scope. A pure rename to SettingsManagerImpl keeps every call site's logic identical and stays mechanical.

For this file, that means changing the import and the cast and nothing else. Whatever stored preference exists still wins over the default. The rename has to reach the class declaration and every importer in one step, or the build breaks, so a full search for the old name is needed. For tests, I'd check that getItemValue still returns the stored preference when one is set and the settings value when none is.